Two problems in SysApplication. Loading the cover background bitmap opens the raw resource stream twice, once to read the image bounds and once to decode it, and neither stream is ever closed, so each call leaks file handles. Separately, building album categories crashes when the playlist entries list is null or has fewer items than trackCount. Albums without a matching entry should just get no category, and the resources should be released.

The bitmap loader opens cover_bg with openRawResource and decodes it with inJustDecodeBounds to get outWidth and outHeight. It then works out a sample size and opens the resource again, this time inline inside the decodeStream call. Neither InputStream is closed, so every call leaks two streams. I want to close the first stream as soon as the bounds are read. For the second decode I'll reuse the same local variable so I hold a reference to the stream and can close it after decoding. An empty catch for IOException is enough, because a failed close has no useful recovery, and it needs the java.io.IOException import. A try-with-resources block would also work, but the simple close keeps the structure as it is. I still need to check that the first inputStream is really a stream the method opens itself, and not one passed in by a caller who expects it to stay open.

In the category loop, the code assumes entries has at least trackCount items and calls entries.get(album) directly. A null list or a short list throws. I'll guard with entries != null and album < entries.size(), and otherwise treat the entry, and then its genre, as null. The existing TextUtils.isEmpty(genre) check already handles a null genre, so those albums take the no-genre path and get no category. Tests should cover a null entries list, a list shorter than trackCount, and a normal full list, and check that the categories for the full list are unchanged.